The product size picker no longer builds now that the shared click listener is an interface rather than a class and a size's quantity can be null. It must compile again and still show the remaining count for sizes with 10 or fewer units left, hiding the label otherwise.

Right now `ProductSizePicker` builds its `ProductSizeAdapter` listener as `object : SimpleClickListener<Size>()`, which calls a constructor. `SimpleClickListener` is now an interface, so that call no longer compiles. The other screens that use it, such as the color picker and the not-found fragment, drop the parentheses in the same way. The click handler then compares `size.quantity <= 10`. Since `quantity` is now nullable, that comparison fails to compile.

Guarding with `safeGet()` matches how the rest of the code handles nullable numbers, for example `size.safeGet()` in the view model. I prefer it to `!!`, which would crash on a size with no stock data. A null quantity probably becomes 0, so the label is shown. The label text still formats the raw `size.quantity`, and I need to check what that prints when the value is null. A test should cover quantities of exactly 10 (shown), 11 (hidden) and null.